Some user photos never reach the game. The photo cache names each file from a Base64 key of part of the photo's URL plus the role id. Base64 can contain '/', and a URL such as one ending in "0002.png?v=1" produces one. The file name then points into a directory that does not exist, so the photo is not saved or reported. Every valid photo should be cached under a flat file name in the photo folder, downloaded only once, and reported by the same local path on later requests.

In ImageInterface the cache key is the Base64 of the URL, or of its tail. The role id is appended and the result becomes the file name under PetCrash/photo. Base64 uses '/' as one of its characters. When the key contains one, the path gains an extra directory level. The photo is then not stored where it should be, and it drops out of the data array returned for the request. I want to replace '/' with '_' in the key before the role id is appended. That keeps the name flat and stable. '_' is not in the standard Base64 alphabet, so no two keys can end up with the same name. Names that never had a '/' stay the same, so photos already cached are still found.

The existing test covers only one good URL and one bad one, so it never produces a '/'. I'll add a third role, r3, served by the same local server at "role0002.png?v=1". Its tail is the case the test comment points to. The result order is not guaranteed, so I'll add a small helper that finds a reported url by roleid. The first call should then report two entries, since "no url" is still left out. r1 keeps its plain Base64 name. r3's file name must have a '_' in place of the '/'. Both files must exist and be non-empty.

The second call with a new callback id has to report the same two paths. The server hit counter must read 2, one download per image, which shows the '_' name is found again and nothing is fetched twice. The query string is part of the encoded tail. That tests that "?" and "=" end up harmless in the name once they are encoded.